The goods detail tests stop short of a real purchase. Nothing checks that buying a hot (爆品) goods, opened the way a shop's 爆品 tab opens it, reaches the order page and then the payment page with an order number. Nothing checks the exchange tab's goods either, whose goods id comes as a number rather than a string. We want tests that walk both paths the way a user would. One test should buy a hot goods through to payment. The other should add an exchange goods to the cart and then buy it. A break in either flow should show up.

The test class already opens the goods detail page and checks the member-card dialog, reading its text fields through AppTesting. It keeps a private cart() helper that returns the cart shop list. What it lacks is any test that goes past the detail page into ordering. For hot goods that is the part users depend on: the backend works out what the 爆品金 pays, and then the order page opens.

I want the test to open hot goods the way the app does, not by building an intent by hand. So I go through AppRouter.INSTANCE.openGoodsDetail with the shop id, the goods id, a count of 1, and the two flags true and false. Those match how the 爆品 tab and the exchange tab's goods cells call it. Then I wait until goodsDetailResponse is non-null, so the buttons act on loaded data. A small openHot helper keeps both tests short.

Buying and adding to cart both open the specification dialog first. So a second helper touches a bottom button, waits for goodsSpecDialog, and presses tv_ok inside its view. One trap is the fast-click guard in ViewKtKt. Two programmatic clicks in the same test land well inside its window, so the second would be dropped. I reset lastFastClickTime to 0 before each click that matters, with a comment saying that real touches come further apart. Dropping the guard from the product code would be wrong, because it is real behaviour.

The first test uses shop 101, goods g3, the 医用外科口罩. After confirming on tv_buy, I take the opened SubmitOrderActivity, lay out its decor view, and check through HomeTwoTesting.texts that the goods name appears. Then I press tvNewSumbitOrder. Paying goes through a PayTipsDialog fragment, so I wait until the fragment exists and also has a view before I press tvSure. Waiting on the fragment alone risks a null view. The thing to pin down is that AggregatePaymentActivity starts with a non-null orderNo extra. That proves the order was placed and handed to payment.

The second test covers shop 2003 with goods 602, the 感冒灵颗粒. The exchange tab names its id as a number, which is probably where a string/number mismatch in parsing or matching would show. So I add it to the cart first and wait for cart() to hold exactly one entry named 感冒灵颗粒. Then I buy it and check that the order page shows that name.

These tests need imports for ViewKtKt, HomeTwoTesting, AggregatePaymentActivity and SubmitOrderActivity. They assume the fake Backend serves these shops and goods. They also assume goodsSpecDialog, its view, tv_buy and tv_add_cart are reachable from the test. Both of those still need a look, but nothing else in this file has to change.